The extension helper takes its input under a vague parameter name, `_texta`, which doesn't say what callers are meant to pass. Rename it so the signature plainly says a file name is expected. This makes the helper easier to read and use correctly. Its behaviour must stay exactly the same.

Today `_getextension` takes a String called `_texta`. If the first dot in that string comes after the first character, it splits on a literal dot with `Regex.Split("\\.", ...)` and returns the last piece. Otherwise it returns `Null` converted via `BA.ObjectToString`. The logic is fine. The only problem is that the parameter name says nothing about intent, so the fix is a pure rename to `_filename` in the signature and in both places the body uses it. I'm deliberately not touching the logic.

Some edge cases stay as they are. A name with a leading dot, like ".profile", fails the `> 0` test and returns the Null string. A trailing dot most likely yields the segment before it, because of how Java's split drops trailing empties. Java callers pass arguments by position, so none of them should need changes. Still, it's worth a quick search for any dynamic or reflective call that relies on the parameter name. A regression test should confirm that "a.tar.gz" returns "gz" and that names with no dot still return the Null result.